The update-check handler reads fields on the main activity whose names are vague or misleading: a generic install check, an init flag, a progress view and a generic target package and class. The activity's members are being renamed to say what they hold. The handler must keep working against them, with the same update prompt and launch behaviour.

Today, when a DownloadInfo arrives, UpdateCheckHandler calls owner.isAppInstalled(). If that returns false, it builds the prompt text: "发现新版本，是否进行更新？" when MainActivity_V3.initFlag is set, otherwise "需要下载公文签发，是否下载？". If the app is installed, it hides owner.progressView and builds a ComponentName from targetPackage and targetClass to launch it. The activity's members are being renamed, so these references stop resolving. The same renames reach LaunchAppListener, MainPagerAdapter2 and DownloadProgressHandler.

I will point the handler at the new names:
- the install check becomes owner.isPackageInstalled(owner.context, owner.cmccPackage), which names the package checked instead of hiding it in a no-argument call;
- the flag becomes MainActivity_V3.initialized;
- the hidden view becomes progressBar;
- the component is built from cmccPackage and floatWindowClass.

Behaviour should not change. A test should pin down both paths: the not-installed prompt picks its message from the initialization flag, and the installed path hides the progress bar and launches exactly the package and class the activity holds. Whether anything else still uses isAppInstalled needs a look.